On the accelerometer screen, the ball's vertical movement is scaled with the screen's horizontal density. On displays whose pixels per inch differ between across and down, the ball moves the wrong distance vertically. It should use each axis's own density, so that a tilt moves the ball the same physical distance in both directions. A test should cover an uneven display. The drawn-position checks also need finer than whole-pixel precision.

In SimulationView, both the acceleration term and the velocity term for mPosY multiply by mMetersToPixelsX. Using mMetersToPixelsY there is the fix. To pin it down, the accelerometer test in SensorScreensTest will set the display's xdpi to 80 and ydpi to 160, deliver equal x and y acceleration, and check that the ball travels roughly twice as many pixels down as across. The bounds are a ratio between 1.5 and 2.5, and across must be more than 1. Checking the ratio this way needs sub-pixel positions, because whole-pixel rounding would make a short run noisy. So the Host recording canvas will format bitmap coordinates with one decimal instead of none.

That format change breaks this orientation screen test. centreBallX takes the x coordinate from the sixth drawn bitmap with Integer.parseInt, and a value like "123.4" would throw. It has to parse a float and return a float, and the test locals that hold the centre become floats too.

The equality checks also need care. With floats, assertEquals would use the floating-point overload, and in JUnit 4 calling that without a delta is deprecated and always fails. I'll pass a delta of 0. Returning to the same reading, whether a level accelerometer vector or a zero orientation, should give exactly the same position, so exact equality is still the right check. The check that the ball moves right after the tilt now runs at a finer resolution, which it should still pass.